A user whose account carries the "ID verification required" restriction still cannot finish identity verification from the upfront KYC hub. The acceptable-documents screen does not load the ID types allowed for the user's country. Tapping a type does not open a camera, and no photos are ever uploaded. The user should be able to pick a document, take the front photo (retaking it if needed), be asked for the back when the document has one, and then have the photos sent before returning to the hub. This matters because restricted users are otherwise stuck and cannot trade.

Today the acceptable-documents presenter only holds its screen. Nothing fetches the Jumio document list, so the list view has no adapter and a tap leads nowhere. On the other side of the flow there is no screen that shows the photo just taken with Retake and Continue, and nothing uploads front, back and face images. I am filling in both ends. The presenter asks CoinbaseInternal for the Jumio documents and turns each supported ID type into a readable name. A tap opens the take-photo camera for the chosen type's front. A new scan controller decides whether to ask for the back, then the face, and then uploads and pops back to the hub.

What I want in IdentityVerificationTest is one end-to-end test that drives this through real controllers rather than calling presenters directly. The wiring is the risky part: modal routers, arguments carried through appendModalArgs, and the camera listener. Unit tests on a presenter would not catch any of that breaking. The test calls forgetIdentityProfiles on the stub server and then signs in so that it starts with no Jumio profiles. It sends a proof of address first, so the hub has something to list beside the identity document.

Then it launches MainActivity and attaches the main and modal Conductor routers. It takes the first ActionBarController on the main backstack and pushes the acceptable-documents controller as a modal. The arguments carry async_restrictions with GetUserTask.Restriction.IDV_REQUIRED, which is how the hub would open it for a restricted user. Each screen reads its state from a Bundle, so building that Bundle in the test mirrors production closely enough.

The steps are these. Wait for the documents list to get an adapter, check that the first item is "Driver's licence", and click it. Then feed the camera view a red photo, tap the retake string, feed a green one, and tap the confirm title. The await calls that return true just give the main looper a turn so that pushes and subscriptions settle. The test probably relies on helpers such as listenerOf, photo, tap and string in the test class, and I need to check that they exist or add them. The red-then-green sequence exercises retake, though the test only proves that the flow continues afterwards. It does not prove which image was kept.

The main edge case I want pinned is ordering. A driver's licence needs its back, so after the front is confirmed the screen must show the jumio_scan_back_drivers_license text. At that moment the client must still have no Jumio profiles, meaning nothing is uploaded half-done. After a blue back photo and a second confirm, the test waits until no UpfrontKycIdentityDocumentScanController remains on the modal backstack, which means the flow returned to the hub. It then checks that the first recorded profile has type JumioProfileType.DRIVERS_LICENSE.

This assumes the stub server returns a driver's licence as the first supported type for the test user's country and records uploaded profiles so getJumioProfiles sees them. That needs a look, and the stub may need extending. The face step is not covered here. Whether it is asked for depends on the face-match flag, and the test's ordering assumes the licence case goes straight from the back to the upload. Other pieces also need adding alongside: the camera presenter and router, the scan layout, and the strings used for hints and type names.